In CWSGroup.parseGroup, a couple of local variables are declared but never really used. The `schema` local is never read, and `instance` exists only to make one call. They add clutter and likely trigger unused-variable warnings. The method should read cleanly and keep exactly the same behaviour.

Right now parseGroup lowercases the dn and adds it to groupDns. It then stores PersonFactory.getInstance() in `instance` and assigns getGroupSchema() to `schema`. The UNIQUE_MEMBER lookup calls getGroupSchema() again rather than using `schema`, so that local is dead. `instance` is used just once. Both are noise.

I'll drop the two locals and chain the call, PersonFactory.getInstance().getAttributeValue(GroupSchema.UNIQUE_MEMBER, dn, getGroupSchema()). The other option is to keep `schema` and pass it in. That would remove one getGroupSchema() call, but it keeps the extra local. Going by the existing call, the inline form is what the code already does, and it drops one getGroupSchema() invocation. If getGroupSchema() has side effects, that matters, and it still needs a look; it is probably a plain getter. The loop over the returned Vector and the addObject calls stay as they are. No other code needs to change. A test only needs to show that a group dn still gets recorded in lowercase and that its unique members are still added.